Asking the trouble service delegate for a single trouble by its id (serviceMethod "findTroubleById") does nothing now. The branch is empty, so no page of results comes back. Opening one repair record from the trouble list should return that record, just as the user, group and search lookups already do.

In the serviceDelegate path of DeviceTroubleAction, the "findTroubleById" branch is empty, so `page` stays null and the caller gets no trouble data. The sibling branches each build a DTO from the request JSON and reflectively call the same-named method on IDeviceTroubleService. I'll follow that pattern. Unlike the group branch, which reads "group" out of jsonParamsObj, the id lookup probably arrives as a separate `trouble` request parameter holding JSON with troubleId and currentPage. So I parse this.trouble, set troubleId on a DeviceTroubleDto, and set destPage to currentPage + 1 because the client's page index is zero-based. Then I invoke findTroubleById(DeviceTroubleDto) and cast the result to PageBeanDto.

A missing troubleId or currentPage makes getInt throw. That falls into the existing catch, which I assume handles it like the other branches do. I still need to confirm that the service actually declares findTroubleById with a DeviceTroubleDto parameter. A test should call the delegate with serviceMethod=findTroubleById and a seeded troubleId at currentPage 0. It should assert the success message and that the first cell carries the expected description, and, after a status change, the updated isHandler.